The callbacks on the sport friends view have parameter names and Javadoc that don't match the data they actually deliver. The misleading labels "friendList", "flag" and "friendMobile" make implementers misread the arguments. The parameters should be named after what is really passed: the list sort/category, the count, and the error message.

In ISportFriendsView, onGetFriendListSucceed takes (friendList, flag), onGetFriendListFail takes (errorMsg, flag), and onCancelFocusOnSucceed takes (friendMobile, item). The values the presenter passes are probably a sort key plus a count, a sort key plus a message, and a sort key plus the item. The names and the @param tags describe something else, so anyone implementing the view guesses wrong. Java parameter names are not part of a method signature. Renaming them to sort/count, sort/errorMsg and sort/item breaks no compilation, and I only need to bring the Javadoc in line. The same kind of cleanup applies across the other view interfaces.

The fail callback is the one to watch. Its new naming puts the sort first and the message second, which reverses how "errorMsg" was labelled before. I still need to check every presenter call site and every activity or fragment that implements this interface. Each must read the second argument as the message and the first as the sort, or toasts will show the wrong string. A test should have the presenter report a failure and assert that the view shows the message, not the sort key. It should also check that the success callback receives the count in the second position.